The per-game hook on the client application is called a "chat manager", yet it launches, resumes and spectates games and opens rules, preferences and highscores screens. The misleading names confuse anyone adding a new game. Hook and accessors should be named for what they do.

Today ClientApplication keeps a GameLauncher in a field named chatManager. It fills that field in onCreate through the abstract createChatManager and exposes it via getChatManager. The lobby activity and the game list, tournament and profile fragments use that getter to start or resume games. GameLauncher itself has onCreateGame, onPauseGame and onDestroyGame, which look like lifecycle callbacks. In practice they back the info button and the preferences and highscore menu items. Nothing about chat is involved, and the names point readers the wrong way.

I'll rename the field, factory and getter to gameLauncher, createGameLauncher and getGameLauncher. I'll rename the three methods to showRules, showPreferences and showHighscores. I'm renaming rather than adding aliases because createChatManager is abstract. Every subclass, such as PoolContext, must override it anyway, so each one has to change at the same time. I also need to update GameLauncher's doc comment and every call site. Other game subclasses and launcher implementations probably exist and still need a look. Behaviour stays the same, so a compile check plus an onCreate test showing getGameLauncher returns the created instance should be enough.